When starting a recording fails, for example because the AudioRecord cannot be initialized or the recording setup throws something other than an I/O error, the app is left in a broken state. The UI stays stuck showing "Recording", the output file stream stays open, and a half-built AudioRecord may never be released. A failed start should return the recorder to idle, free its resources, and report the error.

Right now the recording start path sets the UI state to RecorderUiState.Recording before it does any setup. It then opens a DataOutputStream over the recorder's file, builds an AudioRecord and throws a RuntimeException if the state isn't STATE_INITIALIZED. The catch only handles IOException. That RuntimeException, and probably others thrown from AudioRecord building such as an IllegalArgumentException, escape the catch. Nothing emits to recorder.errors and the state stays Recording. Even in the IOException case the state is never reset, and the file stream opened earlier leaks. A record that fails the initialization check is also never released.

I'll widen the catch to Exception, because any failure here should take the same path. In the handler I close the stream, reset the state to RecorderUiState.Idle(null) and still log and emit the failure. To close the stream from the handler I need a reference to it outside the try, so I'll hold it in a local nullable variable before assigning recorder.outputStream. If FileOutputStream itself throws, that variable is still null. The close goes in runCatching so a second failure can't mask the first. The uninitialized AudioRecord gets released right before the throw. After that the IOException import is no longer used. A test should force an init failure and check that the state ends at Idle and that an error is emitted.